Design-system composables reach the shared base module's resources through a mix of per-type import aliases such as DrawableRes, StringIds, ColorIds and GlobalStrings. Some files even import the same string class twice under different names. I want one consistent way of referring to these resources across files, so the code is easier to read and search.

Right now NavigationSection imports com.daldevio.base.R.drawable as DrawableRes and com.daldevio.base.R.string as StringIds, then uses them for the chevron painter and the "more info" content description. The sibling composables do the same under other names: DrawableIds, ColorRes, ColorIds, DimenIds and GlobalStrings. One template imports R.string twice, as both GlobalStrings and StringIds. Because the names drift, a reader can't tell at a glance which resource class an identifier belongs to. Grepping for a resource type also misses some usages.

I'll import com.daldevio.base.R directly and write R.drawable.x, R.string.x and R.color.x everywhere, which is the Android-standard form. I won't settle on a single alias set, because that would still hide the type. The resource IDs themselves don't change, so behavior should be identical. The risks are a missed alias reference that breaks compilation, or an existing com.daldevio.designsystem R import that clashes. Other files still need a check for either. A successful build and unchanged previews are the real check here.